Two problems on the main screen. If the app's main screen is started again after an earlier jump to another tab, such as the me tab's collect row, it opens on that tab instead of home. Also, after uncollecting a place from its detail page and going back, the collected list still shows the place until the user switches tabs away and back. Every fresh start should open on home, and the list should be current as soon as the detail page closes.

Today `XmlxIndexAct.onCreate` calls `selectTab(0)` and then observes `TabJumpEvent`. The event probably keeps its last value, so the observer replays any earlier jump right away and overrides home. The test helper `startMain` hid this by setting the event before building the activity. I want the activity to set `TabJumpEvent.value = 0` itself before it observes, so the observer picks the first tab and a stale jump cannot win. `startMain` then builds the activity first and only applies a requested tab afterwards, the way the me tab's rows do. A new `IndexActTest` case jumps to collect, backs out until the activity finishes, starts it again, and expects `XmlxHomeFragment`.

`XmlxCollectFragment` reloads only on creation and in `onHiddenChanged`. The detail page opens over it, probably through the parent fragment manager's back stack, so closing it never triggers a reload. I'll add a back-stack listener that calls `refresh()` when the fragment is not hidden, so hidden tabs skip the work. `HomeTest` should hold the same collect fragment throughout. It should check that the list starts empty, shows one row after collecting, and drops to zero right after `onBackPressed` with no tab switching.